The follow-to-Maps experiments each declare their own params getter, and the shared base class knows nothing about what params type a subclass produces, so nothing can work with those params in a typed, uniform way. The experiment helpers also need to follow the reworked experiments API, whose queries no longer carry a value type. Every existing null-on-missing-value behaviour must stay exactly the same.

Today FollowToMapsFromSearchExperiment overrides getParams and passes straight through to buildParams. That builder checks hasValue on the shows query, reads the shows count and the days-without value with getIntValue, and returns Params only when both are non-null, otherwise null. The base class is not parameterised, so every subclass exposes its own getParams with its own return type. I am making BaseFollowToMapsExperiment generic over the params type, here Params?, and having subclasses override createParams instead of getParams. The base probably owns getParams now and calls createParams, so the subclass should only build the value. The transport card experiment gets the same treatment: its private createParams becomes the override and the wrapper goes away.

The query helpers are renamed in the base or the experiments API. hasValue becomes hasGroup, getIntValue becomes getIntParam, and getBooleanValue becomes getBooleanParam. ExperimentQuery is no longer generic, so the search experiment's query declarations probably need their type arguments dropped too, and I still need to check that. The logic of buildParams stays as it is. The odd naming, where showsWithout holds the days-without value, stays as well, since only the API changes here. Tests should pin down three cases: null when the shows group is missing, null when either int value is missing, and Params(numShows, daysWithout) when both are present.